When a changed order's saved EPG card is checked against the server's list of payment methods, the check never finishes if no card in the list has the held card's identifier (for example, the card was deleted). The flow should still complete in that case instead of hanging.

Right now `onSuccess` in `PaymentMethodValidityCallback` loops over `response.data`. On the first card whose `cardIdentifier` equals the held `epgCard.element`'s identifier, it stores that card in `SessionManager` with `setCancelingOrderEPGCard`, calls `callback.actionCompleted()`, and breaks. If nothing matches, the loop ends and `actionCompleted` is never called, so whatever waits on it is stuck. There is also a second, empty loop over the same data that does nothing.

A flag set inside the loop would work, but I'll change `break` to `return` in the match branch so the matched path exits early. I'll then call `actionCompleted()` once at the end of the method, which only runs when no card matched. That path stores no card, and the comment should say so. It also keeps `actionCompleted` from firing twice when a card does match.

A test should sign in and hold an `EPGCreditCard` with an identifier the stub server doesn't have. It then calls `getEPGPaymentMethods` with this callback and asserts the completion flag gets set within a bounded wait.